The histogram charts use field and helper names that contradict what they hold. The "count" axis is built from the percentage values, the "percent" axis from the raw values, and the "range" arrays passed to setSize are really chart dimensions. Anyone reading buildChart or loadData has to trace each name back to its source to know which array pairs with which axis, and a mismatch puts bars off scale. I want the names across the histogram classes to say what each thing is for: primary versus secondary display, axis bounds, chart sizes. Rendered charts must not change.

In this class, loadData computes two bounds arrays. stats comes from createStats(percentValues) and miniStats from createStats(values). These build countAxis and percentAxis respectively. buildChart then uses countAxis with percentValues when showSecondary is false, and percentAxis with values when it is true. The pairing is consistent, but the names say the opposite. The axis called "count" serves percentages, and the one called "percent" serves raw values. primaryRange and secondaryRange are passed straight to setSize, so they are widths and heights, not ranges. createStats only yields the two numbers fed into MyYAxis as bounds.

I could fix the naming by swapping the data so countAxis really is built from values. That would change what each view displays, and it would have to be done in every histogram in step. Instead I name by role. The axes become primaryAxis and secondaryAxis, matching the showSecondary switch. The helper becomes computeAxisBounds and its results primaryBounds and secondaryBounds. The size arrays become primaryChartSize and secondaryChartSize. This keeps behaviour identical and makes the existing pairing readable. I also update the comments that describe the pairing and the loadData-before-buildChart ordering, so they use the new names.

The fields and the helper probably live in MyHistogramChart, so that base class has to be renamed at the same time. HistogramOccurencesTimeOfDay, HistogramQuantitiesDayOfWeek and HistogramQuantitiesTimeOfDay reference the same members and need the same edits. In the quantity classes I also rename multipleValue to quantity and drop the redundant BarChartPlot cast while I'm there. Any other subclass or caller of these members still needs a look before this compiles.

Since nothing should change at runtime, a test should pin the pairing. With showSecondary false, the axis used must carry the bounds computed from percentValues, and the plotted array must be percentValues. With it true, both must come from values. The chart dimensions passed to each chart's setSize should also stay the same as before. Calling buildChart before loadData still finds null axes, as the comment says. That is unchanged, and the test should run loadData first.